The typed getters on ConfigManager carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, getLong2, getFloat2. The setters are putBoolean and putString, so reads and writes don't match, and callers across the app and the news SDK have to remember the odd names. Rename the getters to plain getBoolean, getString, getInt, getLong and getFloat, and move every caller over. Each getter must still read local prefs in the local process and go through ConfigProvider elsewhere, with the same defaults.

ConfigManager exposes getBoolean2, getString2, getInt2, getLong2 and getFloat2. Each one reads SharedPreferences directly when ServiceConfig.isLocalProcess() is true and otherwise calls the static ConfigProvider getter of the same type. In this provider, insert serves the cross-process path. It switches on columnType (1 boolean, 4 string, 2 int, 3 long, 5 float), calls the matching ConfigManager getter with the key and default from the ContentValues, and appends the result to CONTENT_URI after a "/". The suffixed names add nothing, since nothing else on ConfigManager has those plain names to clash with. I'll rename rather than add aliases, because keeping both names would leave two entry points per type and the odd names would stay around.

The rename is mechanical, but it has to reach every caller: ConfigManager's own helpers (getLocale, isEnabled, isPreloadUse, isNewsUserGuide, getDeepLinkContentId, getPushNewsLastTime, and probably more further down), AppConfigManager, NewsActivity, NewsSdk, WeatherDataManager, CityListManager, and the five branches in insert. A project-wide search for the old names should come back empty afterwards. The comment in the URI-parsing helper names getString2 when it explains why the literal text "null" is read back as null for a null default, so that comment needs the new name too.

Behaviour must not change. The type codes, the string concatenation, and the "null" edge case all stay as they are; an unknown type still leaves nothing after the "/". A test should call each renamed getter in both the local-process and remote branches and check it returns the stored value or the default. One case to pin down is getString with a null default and a missing key across processes, which should still come back as null.